ResultMapper2 mixes our app's result mapping with one branch that calls into the ironSource ad SDK. That pulls SDK types into an app-owned class and makes it harder to read and maintain. The app mapping should stand on its own, with the SDK-specific branch kept in a separate place.

ResultMapper2 is a Function1 that switches on caseId. Most cases map app data such as listening responses, text or cache transactions. Case 23 is different: it casts the input to com.ironsource.T0 and returns Ld.b of it. That single branch is the only reason the class imports Ld and T0. The names are unclear to me, but they are clearly SDK internals rather than our logic. I want those imports and that call out of this file. I will keep them in a small package-private holder class, with a static case23 method that takes the mapper and the input and performs the same Ld.b call.

I'm not moving the rest of the switch or restructuring it into separate functions. That would touch every case for no gain. Inside ResultMapper2, case 23 will return UnitValue.INSTANCE, with a comment saying where the SDK code now lives. I'm placing it at the top of the switch, which is safe because switch order doesn't matter for distinct labels. This does change what case 23 returns from the mapper itself. I still need to look at whatever builds ResultMapper2 with caseId 23 and make sure it reaches the holder's method if the real result matters.

A test should pin down three things. The other cases, for example 24's DELETE FROM cache_learn_settings, behave as before. Case 23 returns UnitValue.INSTANCE. The holder's case23 still returns Ld.b for a T0 input.